In the tax item edit form, the local that holds the control-strategy orgs from BaseDataServiceHelper.getBdCtrlOrgs is called bctrlStragy. The name is a misspelled abbreviation and hides that the value is a list of org ids. It should read clearly, with behaviour unchanged.

The new-record path in TaxItemEdit sets createOrg. It then asks BaseDataServiceHelper.getBdCtrlOrgs(entityName) for the control-strategy orgs of the entity. If that list is non-empty, org is set to the CU of the creating org, unless the CU id is 0. If the list is empty, org is probably the creating org itself, as the comment says. The local holding that list is named bctrlStragy. The name is misspelled and suggests a strategy object rather than a List<Long> of org ids, so the isEmpty check is harder to read than it needs to be. I'm renaming it to ctrlOrgs to match what the call returns.

This is part of a naming cleanup that also renames flag, getLockNodes, obj and vs1 in the neighbouring plugins. The variable is used only in the declaration and the isEmpty condition, so both change together and nothing else does. No behaviour changes: the CU lookup, the 0 check and the fallback all stay as they are. A test would only need to confirm that org is still filled the same way with and without control-strategy orgs.